Several names in the app are misspelled or say nothing about what they hold, and that makes the code harder to read and easy to misuse. The player screen's list adapter is spelled as if it were about paying rather than playing. Its list of section titles and the local used for the playing item's position both have cryptic names. Callback parameters in the login, web and course-list screens are still the generic p0/p1. The field that carries the phone number into the code-entry screen is called "code". Please rename these so each name says what it holds, with no change in behaviour.

In the player screen, the nested adapter class is named PayerAdapter. It holds checkedPosition, the list of section titles under the name cas, and the click callback. Code throughout the activity casts list.adapter to it: the custom LinearLayoutManager's scrollVerticallyBy override, the StickyRecyclerHeadersDecoration setup, the setData call after the catalogue loads, the locate button's click handler, and the save of the play index in onDestroy. Inside scrollVerticallyBy, the checked position is held in a local called cut. It is compared with findFirstVisibleItemPosition and findLastVisibleItemPosition to decide whether list_position is hidden or shown. None of these names explains itself: "Payer" is a misspelling of Player, "cas" hides the fact that these are section titles indexed by each Video's catelogue value, and "cut" reads like a verb.

My plan is a straight rename. PayerAdapter becomes PlayerAdapter, cas becomes sections, and cut becomes checked. The KDoc on getHeaderId names the title source, so it has to say sections as well. Every cast inside the activity has to follow. I will rename by symbol, not by text search, so that no cast is missed. A leftover cast to the old name would not compile, so the build catches any I miss. I am also leaving the catelogue spelling on Video and on course alone. It is a model field, probably tied to the stored data or the backend schema, so renaming it is a different and riskier job than renaming locals and a nested class.

The same cleanup applies to the anonymous callbacks in other screens. In WebActivity, onReceivedTitle gets view and title in place of p0 and p1. In LoginActivity, FindListener.done gets users and e, and SaveListener.done gets objectId and e. CourseListFragment's done gets courses and e. The comment that mentions p0 in the save callback is rewritten to match. Kotlin may warn when an override's parameter names differ from the supertype's. The override itself still compiles, but the warning is worth checking. LoginCodeFragment's code property really carries the phone number; LoginActivity's toInputCodeFragment assigns currentPhone to it before the fragment's initView formats it into the description. Renaming it to phone makes that obvious. It also stops a reader from assuming it holds the verification code. The setter in LoginActivity has to change in the same pass.

Edge cases are about keeping behaviour, not adding it. The scroll check stays an inclusive range test on both ends. The header text is still looked up by the video's section index. The onDestroy save still uses the "${course.objectId}_play_index" key, so play positions that users already saved are still found. The header decoration is still added only when there is more than one section. Nothing that is persisted or that other code reads by name changes. The one exception is the fragment's phone property. Any other place that sets it still needs a look, and I will search the project for any other reference to code on LoginCodeFragment.

Other files in the project probably carry the same p0/p1 habit, and those may be renamed in the same sweep. I will also check that nothing outside this activity refers to PayerAdapter by name, such as a layout or a test. As a nested class it is unlikely to be referenced elsewhere, but the build will tell.

As for tests, a compile is the main guard. Beyond that, a test should check that the player list still hides the locate button when the checked item is visible and shows it when it is not. It should also check that the saved play index is read back under the same key. On the login side, the code-entry description should still contain the phone number that was passed in.